The game callback handler no longer builds against the rest of the app. The logger it uses has moved to a new package, and the live-room service's checkLiveStatus and updateLiveStatus now take different parameter names, so the calls for the seat actions (type 15) and the mic up and down events (type 16) fail. The handler should compile again and behave as before: the same service call and the same callback for each branch, with the same log output.

Right now the handler reacts to two callback types. For type 15, optType 1 calls checkLiveStatus with a SeatActionCallback and optType 0 calls updateLiveStatus with a SeatActionFallbackCallback. For type 16, the current user gets updateLiveStatus with MicUpCallback. Anyone else first has the role reset to 0 if they are a non-owner who is not seated, and then gets checkLiveStatus with MicDownCallback. All four calls pass their arguments by name as where and cb, and the service now expects roomId and callback. The logger used to come from app.generated.AppLogger, and the code now uses app.log4.Logger2, which other files in this package already import.

I'm importing Logger2 under the alias AppLogger so that every AppLogger.d call stays as it is. That keeps this work to wiring and avoids touching the log calls themselves. I'm keeping named arguments and only renaming them, not switching to positional ones, so a later reordering of the parameters can't quietly swap the string and the callback. I'm not changing the values either. The string is a call-site tag such as "QuaneLiaEngine::sendGamCallback::type16" and not a real room id. Whether the service reads roomId as an actual id still needs a look, but changing its meaning is beyond the scope of this rename.

Every call goes through getService()?, so a missing service still does nothing. Tests should check that each branch calls the expected service method with the expected callback object. They should also confirm that the role reset to 0 happens only for a non-owner who isn't seated, and that the owner's later role update still runs after the seated check. Any other callers of these two service methods probably need the same rename.